There is no test yet showing that refreshing storyline summaries with nothing stored loads the calendar markers. When the latest known day is unknown, the summaries should still be fetched without bounds, so that unknown and confirmed days appear as markers.

The existing tests in StorylineSyncTest call summaries.loadStorylineSummary with explicit bounds, such as "2024-05-01" to "2024-05-03", before they work with a day. Nothing covers the path where StorylineSummaryInteractor.refreshSummaries runs on an empty store. In that case no latest day is known, so the fetch should probably go out with no range, and I want to pin down that the markers still arrive.

I'll write the test through the interactor's public refreshSummaries instead of calling loadStorylineSummary directly, because the cold-start decision is the part being checked. The store updates asynchronously, so I'll wait on getAllStorylines filtered to a list of size 2, with a 10-second timeout, and not read it right away. Then I'll assert on both ends: DAY is flagged unknown and "2024-05-03" is confirmed. That pins down that the unbounded fetch maps both marker states correctly.